The custom floor code still uses the old package locations for `AdUnitKey` and `Logger2`, and still checks the old `isEnabled` property on the logger. Those packages and names have moved, so this file no longer matches the rest of the codebase and will not compile. It needs to point at the current locations and use the current logger flag, with its floor reset and fallback logging unchanged.

`CustomFloorImpl` imports `AdUnitKey` from `adunit` and `Logger2` from `logging`. Before each `Level.FINE` message it checks `log.isEnabled`. This happens in three places: when a load cycle ends with no fill, when a mediator request fails and the next floor is picked, and when the floor is reset from config. The logger has been reorganised. `Logger2` now lives under `app.logging`, and its enabled flag is read as `enabled`. `AdUnitKey` is likely to end up under `app.ads` for this module. Other call sites in the project are getting the same rename of the guard, so this file probably has to follow to keep compiling.

The work is mechanical. I update the two imports and switch each `isEnabled` guard to `enabled`. The messages, levels and the guard-before-build pattern stay exactly as they are, so no string is built while logging is off. I keep `log.logger` here rather than `javaLogger`. Some other callers switch to `javaLogger`, and some keep `logger`, so which property this `log` exposes still needs a check against its declaration. For tests, I want to confirm that with logging disabled nothing is logged. I also want to confirm that `resetFloor` still sets `nextFloorCpm` to the first configured floor.